On the bill screen, the two date-mode names are attached to the wrong values. The value the screen starts in, and that a single picked date selects, is called "week". The value where the toggle then offers to switch to month is called "month". Anyone reading the toggle, the date-picker callbacks or the comments gets the meaning backwards. The names and comments should match what the screen actually shows. The numbers used for each state, the toggle text and the calendar mode must not change, so queries and the UI behave exactly as they do now.

In BillActivity, weekMode is 0 and monthMode is 1, and dateMode starts at weekMode. toggleDateMode moves from weekMode to monthMode, sets the text to R.string.switch_month and calls switchTable.setMode(0). The other branch goes back, shows switch_week and calls setMode(1). onDateChanged forces weekMode and onDateRangeChanged forces monthMode. The toggle text is the clue. When dateMode holds 1, the button offers "switch to month", so state 1 is really the week view and state 0 is the month view. The constant names are swapped, not the behaviour.

I want to fix the labels rather than the logic. Changing the text or the setMode arguments would change what users see. Changing the numbers would probably change what the presenter receives when it builds a query. So I swap the values: monthMode becomes 0 and weekMode becomes 1. Every use then flips to the other name so the same number is assigned in each place. The default stays 0, a single date still gives 0, a range still gives 1, and the toggle still pairs setMode(0) with moving to state 1. The Javadoc on toggleDateMode and the comments in both date callbacks need rewording to the new names. The note that setMode's argument is the opposite number of the new dateMode still holds. Any other code that reads these numbers or has its own names for them needs a look, so the meanings stay consistent everywhere.

A test should pin the numbers rather than the names. The initial dateMode is 0. Toggling once gives 1, with switch_month text and setMode(0). Toggling again returns to 0 with switch_week and setMode(1). A single date sets 0, and a date range sets 1.